The adapters and callbacks check for nulls through helpers in an unclear class, l6.h_2, with one-letter methods e, f, c and l. Their argument order is message first, value second. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. The wanted outcome is that these checks go through the standard Kotlin runtime null-check calls, with descriptive names and the usual value-then-message order. The checks must behave the same, and the same message strings must be kept.

In this image-list adapter, onBindViewHolder and onCreateViewHolder guard their values with l6.h_2.f and l6.h_2.e. The values are the selected image's context, the parent ViewGroup, the inflated view, and the results of findViewById for the selectedImage and deleteView ids. Judging from how they are used, f guards incoming parameters and e guards expression results. Elsewhere, c takes a bare value and l reports an uninitialized lateinit-style property such as "binding". The names do not show any of this. The argument order is also reversed from the usual convention, which makes the calls easy to misread.

I'm replacing them with kotlin.jvm.internal.Intrinsics. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and l to throwUninitializedPropertyAccessException. The value goes first and the original message string follows unchanged, so the exception text people see stays the same. I'm not deleting the checks or writing plain if-null throws. The Intrinsics calls are the standard Kotlin runtime idiom in Kotlin-interop code, and they keep the exact exception types. A hand-written throw might not match those types. I still need to confirm that the Kotlin stdlib is on this module's classpath, though the kotlin.jvm.internal.Lambda import in the collage callback suggests it is.

This file only needs the import and the call swaps. The casts to RoundedImageView and ImageView stay as they are. The same mechanical rewrite applies to FilterAdapter, FilterAdapter2 and CollageLambda, and probably to other files. Where a file imports l6.h_2 by name, that import goes. Afterwards I'll look for leftover references so that h_2 can eventually be dropped. A test should pin down the failure cases. A null parent passed to onCreateViewHolder should throw with the message "parent", and a missing deleteView should throw with "itemView.findViewById(R.id.deleteView)".